The name-based game parsing in the games-today loader is hard to read. It uses terse lambda names like `s` and `p`, and it reaches into a pair's fields by position (`p.first`, `p.second`). The readability should improve without any change in which games are listed or how they are filtered.

Right now `fromName` takes the live catalog items whose names look like games and calls `activity.parseGameFromName` on each. It drops the entry when that call returns null, or when the start time is positive and `isTodayOrLive(start, 0L)` is false. Everything else becomes a `MainActivity.GameEntry` built from the single channel, the title and the start. The result is a pair that the code reads as `p.first` and `p.second`, so a reader has to remember which position holds the title and which holds the start time.

I plan to rename the lambda parameter to `channel` and destructure the parse result into `title` and `startMs`. The `?: return@mapNotNull null` stays on the destructuring line. This is purely a naming change. The `> 0` check, the rule that a start of 0 means "unknown, keep it", and the `GameEntry` arguments all stay the same. No other code should need to change. Any existing test of this filtering should still pass as it is.